The Dagger factory classes in the data layer, ConnectionStateServiceFactory among them, are typed against an unclear type, dagger.internal.c_2. They use it both as the interface the factory implements and as the type of every injected dependency. That makes the code hard to read and review, and it hides the real contract between a factory and its dependencies. The factories should read like ordinary Dagger code: a factory implements Dagger's Factory, and each dependency is a standard javax.inject Provider. The wiring and construction behaviour should not change.

Right now ConnectionStateServiceFactory implements c_2 from dagger.internal. Its three dependency fields, contextProvider, preferencesProvider and stateServiceProvider, are all typed c_2 with a type argument. The public constructor and the static create method take the same c_2 parameters. The class comment already warns that preferencesProvider supplies the EventBus and stateServiceProvider supplies the MasterTerminalProvider, so the field names mislead. I'm leaving those names alone, because renaming them is a separate concern and would spread beyond the type swap.

The plan is to make the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. Other factories in the codebase are getting the same treatment: MasterSynchronizationServiceFactory2, ApplicationConfigProvider, ExceptionConverterServiceProvider and the rest. This file uses imports rather than fully qualified names, so I replace the c_2 import with imports of Factory and Provider.

The risk is at the call sites. Whatever builds these factories, probably the component, has to pass objects that satisfy Provider rather than c_2. Every factory has to move in the same change, or the project won't compile, so I'll check each caller of create() and the constructor. The get() body that calls into the module shouldn't need edits beyond what the new types require, but I still need to confirm that the calls on the provider fields resolve against Provider. A simple test is to build a ConnectionStateServiceFactory through create() with stub Providers and check that get() returns a connection-state service built from them.